The passcode screen's progress method is misnamed. It is called `hideProgress`, but it makes the progress indicator visible. It runs at the moment a passcode verification or a logout begins, so the code reads as if the spinner were being hidden when it is actually being shown. The name should say what the method does, so that future changes to the progress state are not wired up backwards.

Right now `PasscodeFragment.hideProgress()` sets `progress` visibility to 0, which is VISIBLE, and then works with the current focus, probably to drop the keyboard. The fragment calls it through `presenter.view` in two places: the logout click handler and the passcode submit path. Both call it just before `unsubscribeAll()` and before starting a new request. That is exactly where a spinner should appear, so the behaviour is correct and only the name is wrong. I'm renaming rather than changing behaviour, because flipping what the method does would break both call sites.

The name is declared in the `PasscodeView` interface, so the rename has to happen there and in the fragment override together, or compilation breaks. Any other `PasscodeView` implementations, test fakes or presenter code that call `hideProgress` probably need updating too, and I still need to search for them. Nothing should change at runtime. A test should check that starting a verify or a logout calls `showProgress` on the view and leaves `progress` VISIBLE.